The album screen has three problems. Choosing the album mode (case 2 of the mode switch) does nothing, so the screen never sets up for it. Binding a page can also crash when the page's RecyclerView has no item animator. Change animations end up enabled, which makes selection updates flicker. Every rebind also adds another adapter to the shared list, so looking up a page's adapter by position goes stale. Mode 2 should initialise properly, pages should bind without crashing or flickering, and each page should map to its current adapter.

In the mode switch, case 2 breaks straight away. The other branches call their init methods, such as initPickImageMode, but album mode has no setup at all. The fix is to call initAlbumMode there. In the pager's onBindViewHolder, the code casts getItemAnimator() to SimpleItemAnimator and turns off change animations first, then replaces the animator with a new DefaultItemAnimator. That fails twice over. If the RecyclerView has no animator yet, requireNonNull throws. If it does have one, the setting goes onto an animator that is thrown away right after. I'll swap the order: set the new DefaultItemAnimator first, then disable change animations on it.

The comment says page views are recycled, and every bind creates a new ItemAdapter and appends it to adapters. A page bound twice therefore leaves extra entries, and index-based lookups probably point at old adapters. I'll replace the entry at position when the list is already long enough and append otherwise. This assumes pages bind in order from 0 up. If a later position binds before an earlier one, the index will still be wrong, and I should check that. Tests should cover rebinding the same page (the list size stays the same and the entry is the new adapter), binding a fresh RecyclerView with no animator, and mode 2 reaching initAlbumMode.